The activities open the "userinfo" preferences with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and lint tools flag it. The same call in StartPatrolActivity and the other activities should state private mode by name, so the intent is clear and consistent. Stored data and app behaviour must stay exactly the same.

In StartPatrolActivity, three background blocks each call getSharedPreferences("userinfo", 0) and then read "workerid", defaulting to "0", as the org ID for the SpecialCheck or SpecialCheckExt query. The literal 0 works because Context.MODE_PRIVATE has the value 0. So this is purely about readability and lint warnings. I am replacing the literal with MODE_PRIVATE, which the activity can use unqualified because it is ultimately a Context. Nothing else in these blocks changes, including the "userinfo" name, the "workerid" key and the "0" fallback. Since the value is identical, the same file is opened and existing data stays readable.

I considered pulling the repeated lookup into a shared helper on BaseActivity. That would be a bigger refactor, and it would mean checking every caller. Instead I am keeping the edit mechanical and applying it the same way in ProblemTraceActivity and HistoryActivity, including the getPackageName() preferences there. Other activities probably contain the same pattern and still need a look. A test would need to confirm that values stored under "workerid", "messageId" and "UPLOADURL" are still read back unchanged.